The picker builders accept several names for the same setting. For example, setBackgroundColor does the same thing as setBgColor, and setCenterTextColor does the same thing as setTextColorCenter. Because of this, call sites are inconsistent and the API is harder to learn. Each setting should have one name, and every screen should use it.

In PickerDialog's StyleBuilder, setBackgroundColor, setTitleBackgroundColor, setTitleTextColor and setCenterTextColor simply forward to setBgColor, setTitleBgColor, setTitleColor and setTextColorCenter. PickerView adds more of these on top, including setWheelBackgroundColor, setContentColor, setTitleBarColor, setItems, setOptions, setSelectedIndex and setSelection. The alias methods have no behaviour of their own. That means removing them and renaming each caller to its canonical method leaves every screen's styling unchanged. I'm keeping the short style names rather than the longer aliases because setTextColorOut, setDividerColor and setPicker/setSelectOptions already follow that style, and some screens already use it.

In SmallChangeActivity's month picker, I switch to setBgColor, setTitleColor, setTitleBgColor and setTextColorCenter. The other activities get the same treatment. I also need to search the project for any remaining alias callers, because once the aliases are deleted those calls stop compiling. No runtime test is needed. A successful build, plus confirming that the picker colours look the same as before, covers it.